The second version of the fourth-tab article list fragment does not use the standard support-library API. It extends a class called `w`, overrides lifecycle methods named `a(...)`, reaches its activity and resources through `j()` and `k()`, and builds its list divider through an unclear `com.c.a.j` builder. It should be an ordinary support `Fragment` with real `onCreate`/`onCreateView` overrides and the regular flexible-divider builder, matching the other home fragments. What it shows should not change: refresh colours, the generated article list, and a 4px yellow divider whose right margin is eight tenths of the screen width.

Right now `MainFourthTabFragmentV2` extends `w` (imported from `android.support.v4.b`) and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. Inside, `j()` supplies the context for the window manager, the adapter and the layout manager, and `k()` supplies resources for the swipe-refresh colours. The divider is a chain `new com.c.a.j(j()).a(0xffffff00).b(4).a(0, (int) (width * 0.8)).b()` handed to `mRecyclerView.a(...)`. None of these names is the public API. A pager that works with `android.support.v4.app.Fragment`, as the home pager adapter does, cannot treat this class as a fragment, and lifecycle calls made by name will not reach these overrides.

The fix is to name things by what they do. Each short name maps to exactly one public call, with no logic in between. The base class becomes `Fragment`. The two `a` overrides become `onCreateView` and `onCreate`, and `super.a` becomes `super.onCreate`. `j()` becomes `getActivity()` and `k()` becomes `getResources()`. `mRecyclerView.a` becomes `addItemDecoration`. I read the builder chain as `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `margin` and `build`, in the same order with the same arguments. I could wrap the old names in helper methods or a shim base class, but that keeps the unclear names alive. A straight rename also matches how `MainThirdTabFragment` is being brought onto the standard API alongside this.

The behaviour has to stay exactly the same. The colour stays `0xffffff00` and the size stays 4. The margin keeps its left value of 0 and a right value of `(int) (width * 0.8)`, so the truncation the comment describes (1080 px gives 864) still holds. `getResources().getColor(int)` without a theme is what `k().getColor` amounts to here, so I keep it rather than switching to a theme-aware lookup and risking a colour change. `getActivity()` is non-null inside `onCreateView` while the fragment is attached, so reusing it for the window manager, adapter and layout manager adds no null case beyond what `j()` already had. The `items` list is still built in `onCreate` before the view exists, so the adapter gets a populated list.

Around this class, the file needs imports for `android.support.v4.app.Fragment` and `com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration`, and the old `w` import goes. The flexible-divider library must be a declared dependency; I'll check the build file. Any other fragment or adapter still referring to `w` or the `a` lifecycle names probably needs the same treatment so that everything shares one `Fragment` type.

A test should start the fragment in a host activity and check several things. `onCreate` should fill `items` and `onCreateView` should return an inflated view. The recycler view should have a `LinearLayoutManager` in vertical orientation and exactly one item decoration. The swipe-refresh colours should come from `colorAccent` and `colorPrimary`. If it is practical, the test should also check that the divider's right inset equals the truncated eight-tenths of the display width.